The emulator-driven tests only cover the first journeys today. They cannot register an account, pick a server, create a role or leave the world back to the title menu. Each later journey would have to repeat those steps by hand. We want shared helpers for these steps, so the registration, login, server list, network settings, website, roles and exit journeys can all be tested. Waiting for a screen should also work on screens that are not touch-driven.

Right now `waitForScreen` waits until `screen()` equals the action and also until `GameState.current.touchState != 0`. That second condition is a problem. Some screens I need to reach, such as the role list, the create-role form, the map screen, the main menu and the exit box, probably never set `touchState`, so the wait would hang or time out there. I'll drop that condition and match on the screen number only. Then I'll sleep 200 ms so the screen can finish setting itself up before the next key arrives. A fixed sleep is crude, but there is no single readiness flag that holds for every screen.

On top of `press`, `type` and `waitForScreen` I'll add the journey steps, each ending on a known screen. `register` goes title → 6, types the account and password through the input form, and keys the phone digits straight into their row. Then it presses -6 and waits for 7. `chooseServer` refreshes, waits for `GameState2.serverList` to fill, and picks a server to reach 8. `createRole` goes 8 → 13 → 14. `exitToTitle` goes main menu 9 → exit box 30 → title 0. Exit is entry 13 of a three-column grid, counting from 0, so the keys are four downs and one right.

Going back into the map after leaving means the map must be parsed again. So `GameMap` needs to reset `GameState2.loadedMapId` when it unloads. The new tests should pin down the details: the dialog texts from registration and login, the stored network mode, the website URL carrying the version, a role that survives re-entry and can be deleted, and 'Exit game' stopping the canvas.